The generated binding classes, including the product title row binding, override their base class through cryptic single-letter methods (d, g, i, m, u, o) and take an oddly named component type. Nobody can tell which is "execute", "has pending" or "invalidate" without tracing the code, and the signatures do not follow the androidx data binding contract. These classes should use the standard ViewDataBinding lifecycle names and signatures, including DataBindingComponent, so the bindings are readable and behave like ordinary data binding classes. Runtime behaviour should stay the same.

Today ProductTitleBinding works like this. d() only zeroes dirtyFlags under the lock and writes nothing to titleView. g() reports whether dirtyFlags is non-zero. i() sets the flags to 2 and then calls o(). m(localFieldId, fieldId, object) always returns false. u(BaseViewModel) casts its argument to ObservableStateHolderD, stores it and returns true. The constructor takes an e_2 component. These are the ViewDataBinding hooks under unclear names, so I rename each one to the framework name: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and the constructor takes DataBindingComponent.

Two signatures change as well as names. onFieldChange has to take (localFieldId, Object, fieldId) to match the framework, so the last two parameters swap places. setVariable takes (int variableId, Object) rather than a BaseViewModel, so the BaseViewModel import is no longer needed. The body stays the same: it ignores variableId, a non-ObservableStateHolderD argument still throws ClassCastException, null is stored, no dirty bit is set, and it returns true. Whether it should check variableId still needs a look, but changing that is outside a rename. I keep the doc comments in step with the new names.

The same rename has to go through the other binding implementations, such as FacetRowBindingImpl, ProductCardBindingImpl and ProfileListBindingImpl, plus their helpers: w becomes updateRegistration, observable reads go through ObservableField.get(), and unboxing uses ViewDataBinding.safeUnbox. Probably CartItemBinding2 and the other base classes also need to declare or inherit these framework methods for the @Override annotations to compile, so I still need to check them. A test should pin down that invalidateAll makes hasPendingBindings true until executeBindings clears it, that onFieldChange returns false, that setVariable stores null and throws on a wrong type, and that executeBindings leaves titleView untouched.